The account-centre screen no longer builds against the rest of the SDK. The activity hands each page a set of actions, and those actions now carry different names. The network callback base class has renamed its hooks, and the logger now lives in the group package. The screen still calls the old names throughout: toasts, switching account, opening the browser, VIP page, more-games and share entries, menu clicks, and the account request callbacks. It needs to compile again with its behaviour unchanged, so users keep seeing the same pages, messages and avatar loading as before.

MainFragment talks to its host through an `actions` object. Its click handler branches on view ids like `gz_main_tv_type`, `gz_main_btn_qh` and `gz_main_iv_vip`. The KD type label opens page "1". Other types toast the label text. The switch button asks to switch account. The VIP icon and the avatar both go through `showVipInfo`, which toasts "请先创建角色" when there is no account token and otherwise opens the VIP URL with a signature. The inner request callbacks override `onErrorResponse`, `release`, `parseResult` and `onData`. The user-info refresh falls back to switching account when there is no user or no bound info.

The host contract has been redefined. The methods the fragment calls (`openPage`, `showMessage`, `switchAccount`, `openMoreGames`, `openShareGame`, `openWebPage`, `onMenuItemClick`) are not on it any more. The callback base class now expects `onError`, `onFinish`, `parse` and `onSuccess`, and `LoginCallback` is being moved to the same names. `Logger` now comes from `com.melrolor.group.util`, and `SdkUiManager` is switching over as well. The fragment is simply out of step, and I only need to re-point each call without touching the logic around it.

Most mappings are direct. `openPage` becomes `showBrowserFragment` and `showMessage` becomes `showToast`. `switchAccount` becomes `returnSwitchAccount`, and `onMenuItemClick` becomes `onMenuItemSelected`. `openWebPage` keeps its four-argument shape as `showShareFragment(subtag, content, hasRed, popRed)`, with both flags still false. The contract has no dedicated more-games or share-game entry. So more-games goes to `onDownloadClicked` and share goes to `onNavItemSelected(0)`. I need to check that the activity's handling of those two really opens the same screens, and that index 0 is the share item. I could add new methods to the contract instead, but the activity is the single implementer, and it already exposes these hooks. Widening the interface for one fragment seems worse than reusing them, as long as the routing checks out.

The headimgurl guard changes from `CacheKeys.isNullOrEmpty` to `TextUtils.isEmpty`, matching how `SdkUiManager` is moving off `CacheKeys` for emptiness checks. `optString` returns an empty string rather than null for a missing key, so `TextUtils.isEmpty` covers the normal missing case. I still want to check whether `isNullOrEmpty` also treated a literal "null" string as empty. If it did, a server sending "null" would now reach `displayWithCircle` with a bad URL. The `CacheKeys` import stays because the file probably still uses it elsewhere.

The edge cases in the click path stay as they are: a null tag on `tvType` still opens the browser page, and a non-KD tag still toasts. The click handler keeps its single `actions == null` early return at the top. The weak-reference check in `onSuccess` also stays, so a callback arriving after the fragment is gone still does nothing. `onError` and `onFinish` remain empty in this fragment, and `parse` still returns `asArray(response)`.

A test should drive each clickable id with a mocked actions object and assert the exact method and arguments: `showBrowserFragment("1")` for a null or KD tag, `showToast` with the label text otherwise, `returnSwitchAccount`, `onDownloadClicked`, `onNavItemSelected(0)`, and `onMenuItemSelected` with the adapter item. It should also cover `showVipInfo` without a token (toast only) and with one (`showShareFragment` with false flags). Finally, the refresh path with missing user info should call `returnSwitchAccount`, and an empty `headimgurl` should skip the image load.